The chat screen's "more" panel has no way to send a song or a file. A one-to-one chat offers only camera image, scan code, location and shake. Group and batch chats add only evaluation. Yet the app already has screens for choosing a song from the catalogue and for picking a file from storage, and users cannot reach them from a conversation. Both entries should appear in the more panel of one-to-one, group and batch chats. Choosing either should send the song or file to the other party.

IMMessageMoreBtnBar builds its buttons from two parallel arrays, drawable ids and string ids. The defaults hold five entries: camera image, scan code, location, shake and evaluation. Thread types are compared by ordinal. The group/batch path's else branch uses the same five entries, and the P2P branch drops evaluation and keeps four. Nothing in any of these lists points at music or files. MoreBarItemClickListener dispatches on the drawable id, so a new button needs its own case there too. For music that case starts the song chooser for a result, and for files it starts the file picker.

I append btn_im_music with im_music and btn_im_file with file_msg at the end of every list, including the defaults. Putting them at the end keeps the existing entries in their grid positions, so the listener and any tests that click by position still line up. The two arrays must stay the same length in every branch. A mismatch would pair wrong labels with icons or index past the end of one array. The bar lays out eight buttons per page, four columns by two rows. P2P grows to six and the group lists to seven, so each still fits on one page and the page count is unchanged. The drawables and strings, the chooser activities, and the chat activities' onActivityResult handling of the request codes 100900 and 100200 still need a look, so that a chosen song or file actually gets sent.

A test should open a P2P chat from the message tab and open the more bar. It should click position 4, which becomes music, then search the catalogue, choose and send a song, pass the results back to the chat, and check that the peer receives it. A second check should pick a file from storage through the file entry and assert that it reaches the peer.